The shelf tests leave two behaviours unchecked. One is which recommendation book appears first in the shelf grid once the top recommendation line loads. The other is the select-all toggle in the shelf management screen, where the delete count and the button label must update correctly on select and deselect. Cover both, so regressions in either are caught.

The recommendation test currently waits for the top_tuijian line to show "月下小院" and then clicks it. Nothing checks what the grid holds at that moment. I want to assert that the first grid child's book_name reads "女生精选". The grid probably fills a little after the line appears, so a short idle(50) before the assertion should avoid a flaky read. I'm keeping the wait short rather than adding a full waitFor, because the line's wait has already synced most of the loading.

In the management test, two items get picked and the counter reads "删除(2)". After that I'll click tv_multiple_choice and expect "删除(4)". A second click should bring the count to "删除(0)" and reset the label to "全  选", spaced exactly that way. The deletion rounds that follow expect the first and third books to be selected. So after clearing the selection I re-pick positions 0 and 2, which leaves their starting state as before.